The calls that open HistoricalPrescriptionActivity pass bare numbers, 1 for history and 2 for related prescriptions, to say which list to show. A reader cannot tell which is which, and a wrong number silently opens the wrong list. Each call should state its intent by name.

In PrescriptionAuditsActivity, the click handler for rl_historical_prescription calls HistoricalPrescriptionActivity.launcher with 1. The handler for rl_associated_prescription passes 2. MissionDetailPresenter also passes 2 when it opens related prescriptions. Only the comments (历史处方, 关联处方) explain the numbers. The fix is to give the types names on HistoricalPrescriptionActivity itself, HISTORY_PRESCRIPTION and HISTORY_RELATION, and use those at every call. Putting them on the launched activity keeps the meaning next to the code that reads the type. Defining local constants in each caller would scatter copies.

The constants must keep the values 1 and 2 so behaviour does not change. That is probably best checked against how the activity branches on the type. The same cleanup covers the bare 520 request code in refuseClick, which becomes MissionDetailsActivity.REQUEST_CODE_REJECT. Its onActivityResult should compare against that same constant. A test should confirm that each entry point still opens the same list as before.